Several data-binding implementation classes set text through a mix of unclear, project-specific helpers (TextBindingAdapters, TextAdapter, c_2). That makes them hard to read and hard to keep consistent. Text binding should go through one standard, recognizable adapter across all binding classes.

In this round-trip length list item binding, executeBindings writes the view model's waypoint prefix into mboundView1 through TextBindingAdapters.setText. That only happens when the dirty flags intersect 0x3L. Other binding classes do the same job with TextAdapter or with the unclear c_2.c, c_2.a and c_2.d calls. One of them also uses unclear lifecycle types in place of LiveData and MutableLiveData. The text helpers all do the same thing, so I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping several parallel adapters.

Here the switch is only an import and a call-site rename. The dirty-flag condition and the target view stay as they are. The library's setText probably skips the write when the text is unchanged, and that should match the old helper. This still needs a look, and so does any null handling. The other bindings need matching edits, and they use getTextString and setTextWatcher where they have two-way binding. A test should check that mboundView1 shows the prefix after a rebind and updates when the prefix changes.